The three-party classroom presenter misbehaves in several edge cases. It can crash when a stream-removal or re-push message arrives before the screen player exists, or when the main stream URL is missing. A status update that concerns both camera and microphone only refreshes the camera indicator. A background teacher-online check keeps running after the room is torn down. Returning to the foreground during a video call restarts the main player. One empty cached command message also makes every message after it get dropped. All of these should be handled robustly.

The presenter drives mScreenTMPlayer from several command handlers. On stream removal outside a video call it calls mScreenTMPlayer.stop() directly. On a "repushStream" message it calls stop() and then play(). Neither path checks for null. The teardown and onStart paths already guard with a null check, so the player can plainly be absent at times. These command messages come from the network, and a remove or re-push can probably arrive before a stream was ever added. In that case both handlers throw. I'll wrap those calls in the same null check the rest of the class uses, rather than create the player eagerly. Creating it early would change the lifecycle that the add-stream path depends on.

The stream-status handler uses an if/else-if on isCamera() and isMic(). When one message reports both devices, only the camera branch runs and the mic indicator goes stale. Both checks should run on their own, so one message can update both views. The add-stream path assigns streamURLMain straight to streamId. If the server omits the main URL, that null flows into later string handling. I haven't traced every consumer, so I'll default it to an empty string. That is cheaper and safer than auditing each use. It still needs a look at whether an empty id is treated as "no stream" downstream.

For lifecycle, the destroy routine uninits the state wrapper and destroys the player. It never stops mCheckIfTeacherOnlineTask, so that task can probably keep firing callbacks into a dead view. I'll stop it there, with a null check in case it was never started. onStart resumes the main player whenever a line is set and isAddStreamAndPlaying is true. The removal handler treats a video call as a case where the main player should not run; in that case the call is torn down instead. Resuming the player while mAuthorizeWrapper.isVideoCallStatus() is true contradicts that, so the resume condition should also require that no call is active.

Finally, the loop that replays cachedCmdMsgs returns as soon as it meets an empty string. That silently drops every message after it. The intent is clearly to skip bad entries, so `continue` is the right behaviour. The try around JSON parsing already copes with malformed content, so the empty case just needs the same skip-and-go-on treatment.

Tests should cover these cases. A remove or re-push command with no player must not throw. A status message flagged as both camera and mic must call updateStreamStatus for both. A missing main URL must yield an empty streamId, not a null. Destroy must stop the teacher-online task. onStart during a video call must not call play(). A cached list with an empty entry in the middle must still process the entries after it.